Code outside CourierActivityProvider needs to read or update when the courier app was last brought to the foreground. Today that timestamp is hidden inside the provider, so other components cannot use it or keep it current, even though they need it for activity tracking.

CourierActivityProvider keeps lastAppForegroundTimestamp as a private var that delegates to prefs.dateTimePreference(APP_FOREGROUND_TIME_PREF). Because the delegate reads and writes SharedPreferences, the value persists, but only the provider can touch it. Other code now needs that timestamp, and it probably has to write it too. The simplest fix is to drop the private modifier so the property is public with both getter and setter. I could add a dedicated method or expose a read-only property with a private setter. But callers probably need to write the value as well, and the property already behaves as a persisted field, so exposing it directly avoids a wrapper.

The sibling timestamps, lastAvailableOrdersUpdateTimestamp and lastAppLaunchTimestamp, stay private. The callers still need to be written or updated elsewhere. A test should pin down that setting the property from outside persists through prefs, and that a fresh provider built over the same preferences reads back the same DateTime.